The item-add screen refers to an image-loader type called `b0` and a crop-view method called `a()`. These names are unclear, and they probably do not match the public API of Picasso and the scissors `CropView` the app builds against. The screen should build and behave the same way against the real library API: upload the cropped picture only after a gallery pick, and otherwise show the choose-image toast.

Today `ItemAdd` imports `com.squareup.picasso.b0` and keeps an `ArrayList<b0>` named `transformations`, which goes to the image loader when the item has an image link. It also calls `cropView.a()` in two places. One is the upload click handler, which needs a non-null result and `imagePicked == 1`. The other is `uploadImage`, where the bitmap is scaled against a 600 by 600 target before encoding. These names are unclear, and I expect they don't resolve against the libraries as declared. So the fix is to use the public names: Picasso's `Target` and `CropView.crop()`. `Design` gets the same `crop()` rename. The new shared utilities already import `com.squareup.picasso.Target`, so this keeps the code consistent. I'm not adding a wrapper around the crop view, because a straight rename keeps the behaviour identical and the diff minimal.

The logic doesn't change. The upload still needs both a non-null crop and a pick made in this session, so an image loaded only from the stored link is not uploaded again. The storage path and scaling stay as they are. The comment above the click handler still mentions `a()`, and that probably deserves a follow-up. The `ImageDecoder` import in `ItemAdd` already points at the `imagepicker` package, and I should check that `Design` now matches it.

A Robolectric test built on `AppTest` should pin down two paths: pressing upload without a pick shows the toast, and a pick followed by upload reaches `uploadImage`.